In InspectPresenter, several background jobs run without any tie to the presenter's lifecycle. These are the safe-upload visibility check, the river map download, start-time initialisation, the pause check and inspection path loading. When the inspect screen is closed while one of them is still running, it keeps going and can call back into a view that is gone. That risks crashes and leaks the activity. Every one of these jobs should stop delivering results once the presenter is torn down, the same way other work managed by the presenter base class already does.

Each of the methods setSafeUploadVisible, the river map loader, initStartTime, pauseOperate and initPath builds a Flowable chain. Most start from Flowable.just(localInspectId), and the river map chain starts from Flowable.just(id). Each chain hops to Schedulers.io() or flatMaps into mModel, then calls subscribe with a success consumer and an error consumer that prints the stack trace. The Disposable that subscribe returns is thrown away every time. Nothing can cancel these subscriptions. If the user leaves the screen mid-query or mid-download, the success consumer still runs and touches the view. The anonymous inner classes also hold the presenter, and through it the view, until the work ends.

The presenter extends BasePresenterImpl and has an mCompositeDisposable field. That composite is probably cleared when the presenter detaches, but I should confirm in the base class that it is cleared on detach and not just created. The least invasive fix is to wrap each whole chain in mCompositeDisposable.add(...). The chains, threading and callbacks stay as they are, and only the returned Disposable gets tracked. I could instead keep a Disposable field for each operation, or check isViewAttached() inside every consumer. Per-operation fields add clutter and still need cleanup code somewhere. View checks don't stop the IO work and don't release the references. The composite is already the project's mechanism, so using it keeps this consistent.

A few edge cases matter. These methods can be called more than once, for example initPath on map moves with a new VisibleRegion. Each call adds another disposable to the composite. Completed Flowable.just subscriptions dispose themselves, so the composite holds finished entries until it is cleared. That is a small cost, but worth keeping in mind if initPath runs very often. Another concern is that if the base class calls dispose() on the composite rather than clear(), any add made after that disposes immediately. That is fine after teardown, but it would break if the presenter were reattached and reused. I need to check which one it calls. In the river map chain, wrapping the outer subscription also cancels the inner mModel.getRiverMap(url) request through flatMap, so the network call stops too.

Nothing outside this class needs to change if the base presenter already clears mCompositeDisposable on detach. The only care needed is getting the closing parentheses right on each chain. Any other fire-and-forget subscribe calls in this file deserve a look, so the fix doesn't stay half done.

A test should start one of these operations with a model stub that blocks or delays, such as a slow isUpload2OtherServer or getRiverMap. It should then detach the presenter and assert that the view callback never fires. It should also assert that mCompositeDisposable held the subscription and that it is disposed after detach. A second test should check that normal completion still updates the view while the presenter stays attached.